The video trimmer screen stores its state in fields with one- or two-letter names like e, L, A, D, G and N. Nobody reading TaskRunnable's playback-follow case, the seek callbacks, or the setup dispatch can tell that e is the player, that L is the current position in seconds, or that A is the end of the trim range. This makes bugs in the trim range logic hard to spot and review. The fields should have names that say what they hold, and every caller should agree with those names. Behaviour must stay exactly the same.

Case 17 of TaskRunnable runs every second while the trimmer is open. It reads the player position into L in seconds. It sets the w and x labels and the C progress bar. When playWhenReady is true, it pauses once L is greater than A, or else moves seekbar D's minStartValue to L and applies it. The finally block always reposts N on handler G, so the loop keeps going even if reading the player throws. None of this is wrong. It just can't be read: the only way to know what A or D means is to trace them back through ActVideoTrimmer. ActVideoTrimmer is being given descriptive field names, so e becomes videoPlayer, L becomes currentDuration, A becomes lastMaxValue, D becomes seekbarController, G becomes seekHandler and N becomes updateSeekbar. This file has to follow, or it stops compiling.

I'm renaming only the fields ActVideoTrimmer now renames. w, x and C keep their names here, and so does the static helper o, because I don't yet have a confident meaning for each of them. The arithmetic stays exactly as it is. That includes the float-to-long truncation for the progress ratio and the strict greater-than in the pause check, so a position equal to lastMaxValue still does not pause. The comments naming L, A and N need updating too, or they would point at fields that no longer exist.

The other users of these fields need the same renames: DispatchRunnable's setup, TrimmerSeekCallbacks, and probably the click listeners and TrimVideoTask. I still need to check them. A test should pin three things: playback pauses only once the position passes the range end, the seekbar follows the position otherwise, and the repost happens even when the player throws.